The favorite-list selection header still reads the location type's title through the old getter call, `getDisplayTitle()`. That title is now exposed as a plain `displayTitle` property, so the header text needs to read it from there. The wording of the sentence must stay exactly the same.

In `FavoriteListSelectionState.headerText`, the `ToggleFavorite` and `PickList` branches build their sentence from `locationType?.getDisplayTitle()?.lowercase()`, and fall back to an empty string when `locationType` is null. The `UserFavoritesType` side is changing in another file so that the title becomes a `displayTitle` property instead of a function. Once that lands, these call sites have to read `displayTitle`, or they stop compiling. I'm only swapping how the value is read. The safe calls, the lowercasing and the `?: ""` fallback stay as they are. The null case still produces the doubled space the comment mentions, and `SelectActive` is untouched.

Any other callers of `getDisplayTitle()` across the project probably need the same update, so I'll search for them. A test should check that both branches give the lowercased title inside the unchanged sentence, and that a null `locationType` still gives the noun-less version.